The RTF export gets fonts wrong when they come from CSS. An unquoted multi-word family such as `font-family: Times New Roman` is not read as the single name "Times New Roman". Worse, the body can switch to a font number (`\fN`) that the font table never declares, so readers fall back to a default font or mis-render the text. Every font the document uses should appear in the font table under its full name. Numbered lists coming from XSL-FO should also carry their visible list text, such as "1.", in the RTF.

Today, when the CSS parser walks a declaration's lexical units, it pushes each unit onto `declarations` as a separate value. For `font-family: Times New Roman` that means three identifiers, not one family name. Downstream, the font property probably sees only the first word, or a list of three separate fonts. Separately, `RtfProperty` builds a `FontValue` for font properties (cases 231 and 272) but does not touch the document's font table. Whether a font number written into the body ever gets a matching `{\fN...}` entry therefore depends on some other path registering it. The symptom is an RTF whose body refers to fonts that are never declared.

I'll fix the name in the parser's default branch. For a `font-family` property, when an identifier directly follows another identifier, I pop the previous value and push a new ident joining the two with a space, unquoting the new word the same way as elsewhere. Commas arrive as operator units, so a sequence like `Times New Roman, serif` should still break at the comma, since `serif` follows an operator, not an ident. Joining in the parser keeps every later consumer seeing one name. Patching it in the RTF layer would only fix this one exporter.

For the font table, as soon as `RtfProperty` creates a `FontValue`, I'll call `indexOfFont` on the document's font table with `getFontName(0)`. I do this only for value types 3, 5 and 8, the kinds I expect to carry a font name. That makes the declaration happen at the same moment the font is chosen, so the two can't drift apart. I still need to check that `indexOfFont` returns the existing index for a font already in the table rather than adding it twice.

The tests should pin both things down. A helper reads the font table entries into a number-to-name map. It then scans everything after `{\colortbl` for `\fN` and `\afN` and asserts each number is declared. In `cssListAndTableRules`, the font in front of the `tnr` sample text must map to exactly "Times New Roman". For XSL-FO, `xslFoToRtf` should also find `{\listtext 1.}`. Whatever produces that list text may need a look elsewhere if the assertion fails.